Many DebugLogger instances across the app are created with a bare numeric level of 6. A reader has to know that 6 means Android's error priority, which makes the level easy to misread or mistype. The level should be stated in a self-explanatory way everywhere, with logging behaviour unchanged.

Right now LoginByPhoneUseCase builds its logger as DebugLogger(6, "LOGIN_PHONE_UC"), and the same literal 6 appears in many other classes. Examples are the other LoginByPhoneUseCase, ShippingCityActivity, AppLinkHandler, AuthDataStorageImpl, OfficesViewModel and the ShippingCreateStep10Logger factory. The 6 is probably Android's log priority for errors. Nothing at the call sites says so, and a typo there would compile without complaint.

I'll pass android.util.Log.ERROR instead, which equals 6. Behaviour stays the same and the meaning becomes obvious. I'm not adding a project-specific constant or changing the DebugLogger signature, because the Android constant already names this value and should be familiar to anyone on the team. Each touched file needs an android.util.Log import. I'll also search the codebase for any remaining DebugLogger(6 calls so the replacement is consistent. No dedicated test is needed since the value is identical. A build plus a quick check that these tags still log as before should be enough.